In ReviewActivity, the code that opens the review write-up screen calls the fragment transaction through single-letter names (a, b, c). These names are unclear, and it is hard to tell what the code does. It should use the standard readable transaction API so the navigation can be maintained. The behaviour should stay the same.

Right now, after ReviewWriteupFragment is built from ReviewWriteupFragmentArgs with the word and character limits, the transaction is chained through a, a, b and c. From the arguments I can match them up. The first a takes a tag string, so it is the back-stack entry. The second a takes four animation resources, so it sets the slide-in and slide-out animations. b takes the container id, the fragment and a tag, so it puts the fragment into review_fragment_container. c ends the chain, so it commits.

I'll call addToBackStack, setCustomAnimations, replace and commit directly, in the same order and with the same arguments. I'm choosing replace over add because it matches the container-plus-tag call. It is also how the fragment usually swaps out the current screen, but I should confirm that against the FragmentTransaction semantics. Other files using the same odd names probably need the same cleanup. A test should check that the write-up fragment ends up in the container with its simple-name tag, and that back navigation returns to the previous screen.